Two deferred actions in this dispatcher no longer match what their callers post. When MultiCaseFunction3 finishes loading the first export card, it posts kind 11 with the image view and its fragment, but the handler expects a login manager and a token string. The card never zooms, and the cast fails. Kind 10, which moves a new or updated file to the top of the space lists, refers to fragment members and binding fields that do not line up with the current SpaceFragment tabs. Both should work again: wide cards zoom in, and files land at the top of the right tabs.

Kind 11 in this dispatcher casts `instance` to `AuthManager` and `param` to `String`, then calls `updateLogin(token, false)`. The caller that actually posts kind 11 here is MultiCaseFunction3, and it sends a `GlideZoomImageView` and a `Fragment` once card 0 has loaded. So the first cast throws, and the intended behaviour, zooming the card in when its content is wider than the view allows at minimum scale, never happens. The companion dispatcher already has that zoom logic under its kind 12. As far as I can tell, nothing posts an AuthManager and a token to this one. The fix is to swap the bodies: the login update moves to the other dispatcher's kind 11, and the zoom body comes here. I could instead change MultiCaseFunction3 to post a different kind. But the kind numbers are a contract with every poster, and re-pointing callers risks breaking other paths I'd need to check first. Moving the body to match the existing caller is the smaller change.

The zoom body reads the content width from `zoomable.contentSizeState` and the container size from `containerSizeState`. It acts only when both container dimensions are greater than zero, so a view that hasn't been measured does nothing instead of dividing by zero. The ratio is content width over container width. I keep the test as `!(ratio <= minScaleState.value)` rather than `ratio > minScale`, so that a NaN ratio would still start the zoom. The `scale(ratio)` call is suspending, so it runs in `fragment.lifecycleScope.launch`. That ties it to the fragment's lifecycle, so a fragment that has gone away doesn't keep a pending zoom alive.

Kind 10 moves or inserts a `FileBean` at the top of the lists. It currently uses `allFilesFragment`, `primaryFilesFragment` and `otherFilesFragment` and calls `binding.reVideoFunctions` directly. The current SpaceFragment exposes its tabs as `videoAdapterHolder` (tab 0, all files), `docAdapterHolder` (tab 1, video files of type 0) and `audioAdapterHolder` (tab 2, audio). These names don't obviously match the tabs, so I'll note the mapping next to each use. The tab 1 holder keeps its items in `videoList`, not `items`. The `binding` on these holders is probably typed generically, so reaching `reVideoFunctions` needs a cast to `FragmentSpaceAllBinding`. I'll confirm that every tab actually inflates that layout, or the cast fails at runtime.

The branching in kind 10 stays as it is. Every item goes to the all-files tab. Type 0 also goes to the video tab, and every other type goes to the audio tab. Each holder is touched only when `isAdded`. An existing entry is matched by `uniqid` and moved, or changed in place at position 0, and a new one is inserted at 0 before the list scrolls to the top.

Imports follow the edits. `AuthManager` leaves this file and moves to the other dispatcher along with its body. This file needs `Fragment`, `lifecycleScope`, `GlideZoomImageView`, `launch` and `FragmentSpaceAllBinding`. In the other dispatcher, the existing zoom at kind 12 should stay put, since something may still post there, and I'll add a comment explaining why kind 11 now carries the login update.

For tests, kind 11 needs three cases: a zoom image view whose content is wider than its container should scale to content width over container width; one whose ratio is at or below the minimum scale should not change; and a zero-sized container should do nothing and not crash. Kind 10 needs these: a type 0 file shows up at the top of tabs 0 and 1 but not tab 2; another type lands in tabs 0 and 2; an existing `uniqid` is moved rather than duplicated; and a tab that isn't added is skipped.